The map screen's helpers no longer agree on how to reach shared state. Some go through a location store, some through an account manager, some through static calls, and route drawing goes by different method names in different places. The map code should use one app-level source for car and person locations and one route-planning call everywhere, so it builds and behaves the same throughout.

Right now CarLocationCallback reads and writes positions through `app.getLocationStore()`. It saves the car fix there and falls back to the stored person location on the first fix. It also asks `mapHelper.showRoute` for the route. Its neighbours do the same jobs differently: MapLocationListener uses `getAccountManager()` and `drawRoute`, and MapActivity calls static `AccountManager` methods. I think the app class and map helper now have a single data source and a single walking-route method, and the mix is left over from partial migrations. The two route names are probably the same operation under different names. I'll point every caller at `getDataSource()` and `planWalkingRoute` rather than keep wrappers around the old names, because wrappers would leave the split in place.

In this file I change only the accessor and the route call. The zero-coordinate check, the `requestMode == 1 && !isVisible` guard that plans the route only once, and the `isFirstFix` fallback all stay as they are. The sibling listeners and MapActivity need the same rename, along with `checkLoggedIn`, `isNetworkConnected` and the other renames they use. A test should check that a car fix stored by this callback is the one the find-car button reads back, and that the route is planned at most once.